Our unit-conversion helpers in com.syronor.qsg.util are called in a clunky prefix style, getSp2px(18f), and view toggles go through setVisible(...). We want them written as Kotlin property-style extensions on the value, like 18f.sp2px and isVisible, so call sites read naturally and stay consistent. Every caller has to move to the new form.

Today the vip-guide dialog computes its center-text span size with getSp2px(18f) and passes the result to AbsoluteSizeSpan. Other views and activities use getDp2px, getDp2pxf and getSp2pxf in the same way, and setVisible for visibility. The util package is being reshaped into extension properties on Float: dp2px, dp2pxf, sp2px, sp2pxf, plus an isVisible property. The old top-level names probably go away, so every importer has to switch its import and its call form. In this file that is the one import and the single 18f.sp2px call.

I keep the call inside the existing try block. That try still swallows the setSpan failure that happens when indexOf finds nothing, so behaviour there does not change. sp2px has to return the same Int type the old function did, so AbsoluteSizeSpan(size) still compiles and gets the same pixel value. A quick test should check that 18f.sp2px equals the old getSp2px(18f) result for a fixed display density.